The in-app web page bridge has several small misbehaviours. The "sy1" command should set the navigation bar title from the message's "data" field, not the whole message. The "ac29" WeChat image share does nothing on first use: it asks for storage permission, but the share never happens once permission is granted. Any key press, such as a volume key, makes the WebView go back a page, when only Back should. The WebView should also load mixed content in the platform's compatibility mode rather than always allowing it.

The bridge handler parses each message from the page into jsonObject and switches on its "code". For "sy1" it passes the variable data straight to setTitleText. data is probably the raw string the page sent, the same text that was parsed into jsonObject. If so, the title shows the full JSON envelope instead of the title text. The intended value sits under the "data" key, so I will read jsonObject.optString("data"). That also gives an empty title rather than a crash when the field is missing.

The "ac29" case checks WRITE_EXTERNAL_STORAGE first. Only when permission is already held does it read the nested "data" object and set the base64Image and shareMedia fields before calling share. When permission is missing it calls requestPermission with request code 101 and reads nothing. So whatever handles code 101 has no image or platform stored, and the first share is lost. I will reverse the order: always read shareType and image and set the fields, then either share at once or request permission. A small private helper that does the permission check keeps both the wechatSession and wechatTimeLine branches short. I still need to look at the permission-result callback for code 101 to confirm it calls share(shareMedia, base64Image) with the stored fields. That is probably why they are fields rather than locals. An unknown shareType now neither shares nor asks for permission, which seems right. The fall-through into "ac30" after the block stays as it is.

onKeyDown calls goBack whenever canExitWeb() is true, whatever the keyCode. Volume or other hardware keys therefore pop the web history and are consumed with true. I will add a check for KeyEvent.KEYCODE_BACK ahead of canExitWeb(). Other keys then drop through to the existing code after that block, which is probably the superclass call.

In the setup block guarded by SDK_INT > LOLLIPOP, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, where the WebView decides which insecure sub-resources it will still load. Some pages that pull scripts over http from an https origin may behave differently afterwards, so the main bridge pages need a quick check. The version guard uses ">" rather than ">=", so API 21 itself gets no explicit setting. That is outside this task, and I will leave the guard alone.

For tests: a "sy1" message should set the title to the inner "data" string. An "ac29" message on a device without storage permission should show the permission prompt, and granting it should open the WeChat share with the sent image and chosen platform. With permission already held, it should share directly. Pressing a volume key on a page with history should not navigate. Pressing Back should still go back while canExitWeb() is true.